The comments in the invitation page drawer don't match what the code draws. They talk about a "note" block where the code draws the year, and say the RSVP header depends on "rsvpTime" when it actually depends on the contact number. Future maintainers will misread the layout logic, so the comments should describe the fields that are really used.

In createInvitationBitmap, the doc comment lists the laid-out blocks as title, photo, message, date, venue, note and RSVP. A later comment says the narrower centered block "the note" is 427 wide at x 84. The code around the RSVP section builds eventDate and appends this.party.contactNumber. The R.S.V.P header is drawn only when eventDate is non-empty, yet the comment still names "host or rsvpTime". Those names don't match the party fields the code reads. I am only correcting the wording to "year" and "contact number". The code itself stays as it is, because the behaviour is fine and only the descriptions are stale.

The same kind of drift shows up in the sibling drawers: DrinkDealPage, PosterRenderer, NewYearCard2, InvitationPoster and the NewYear cards. I am fixing those comments to use the real field names too, so the terminology is consistent across the drawers. I want to keep the numbers in the comments as they are, since I am not re-deriving the geometry here. There is no behaviour to test. Reviewing the comments against the actual fields is what matters.